The learning report, and a paper's answer card and contents, cannot be handed from one screen to another as serializable intent extras. The outer beans are marked serializable, but their nested entries are not, so writing them fails. Once the data has been passed, the receiving screen needs the same figures, answers and knowledge points that the sending screen had.

Report already implements Serializable, but its static nested classes do not: LiveBean, VodBean, AnswerBean and AccuracyBean, and the trend classes inside them (TrendBean, TrendBeanXX, TrendBeanXXX). Java serialization walks the whole object graph. Once Gson fills in answer or accuracy with its trend list, writing the Report throws NotSerializableException on the first nested bean it reaches, so the intent extra cannot carry it. The same gap probably exists in AnswerCardFirstData.ListBean and in AnswerCardSecondData's MainqueBean and zhishidianBean, so those need the same fix.

I could switch these beans to Parcelable, or pass only a JSON string and re-parse it on the other side. Both mean touching every sender and receiver. Marking each nested class Serializable is a two-word change per class and keeps the existing extras working. Every nested level has to be covered, because missing even one inner trend class still breaks the whole write. I am not adding a serialVersionUID, consistent with the outer classes as they stand.

The tests should build each bean from JSON with Gson, so the lists are really populated, then write it to an object stream and read it back. They should check that nested values survive the round trip: the answer total, the accuracy value, a list entry's user answer, and a question's knowledge point.